On the activity detail screen, the comment section can crash when the server's comment response carries no paging information. Loading the comments, deleting one, or posting a new one all assume a reported total exists. When it is missing, each of these should still work, with the shown count falling back to the comments actually in the list. Users should not lose the screen to a crash.

In the presenter, pageInfoBean holds the paging data from the comment response. The load path already treats it as possibly null when deciding setCanLoadMore. Yet it calls pageInfoBean.getTotal() unguarded when passing the count to setCommentData. The delete success callback and addComment also read and adjust pageInfoBean's total directly. So a response without page info probably ends in a NullPointerException in any of the three places.

I don't want to build a placeholder page info object, since that would make an invented total look like server data. Instead, when pageInfoBean is null I fall back to commentList's size. On load I pass the size as is. On delete I pass size minus one, because the view still has to remove the row at position, and in this branch I don't touch any total. On add I pass size plus one for the comment the view inserts. This assumes the view, not the presenter, changes the list, which still needs a look. Tests should cover null page info on load, delete and add, plus the unchanged paths with page info present.